The run's GPS track does not drop position jumps. The map is meant to discard any fix that implies a speed of 10 m/s or more, but in practice it lets almost every fix through. So a single bad fix, such as one landing hundreds of metres away a second later, gets added to the route and to the distance. The jump filter should work in real metres per second: plausible running fixes are kept and impossible ones are dropped. The outdoor run test (job 25) should include such a jump and show it left out of the recorded run.

In MapFrag's onLocationChanged, a fix that moves at least 2 m from the last one gets a speed check. The code computes v as lastDis divided by tc, the milliseconds since the last compared fix, and then divides by 1000 again. The comment admits this: 20 m over 1000 ms gives 0.00002. The threshold is 10, so v never reaches it and the filter does nothing. The only fixes it ever drops are those with a tc of 0, where the division gives infinity. The fix is to multiply by 1000 rather than divide, so that v is in m/s. The comment should be rewritten to match: 20 m over 1000 ms gives 20. I am keeping the threshold and the 2 m minimum as they are, since they already describe what I want.

Fixing the unit breaks the existing job 25 test. That test feeds five fixes 300 m apart with about a second of looper time between them. At real m/s that is roughly 300 m/s, so every step after the first would now be rejected and the run would never reach 1 km. I could slow the test down by idling a minute per fix. But the loop also plays heart-rate and ECG packets and drives other timers, and stretching looper time would change all of that. Instead I will move the stored last-fix time back by 60 seconds before each fix after the first. Then each 300 m step reads as a minute's travel, about 5 m/s, which is under 10. The map keeps that time in a static lastLocatioinTime. The run's SportDataManager, reached through RunAct's sportDataManager field, has its own lastLocatioinTime, which probably feeds a similar check. So I will shift both by reflection in a small helper. Building a Location and simulating it appears twice now, so it moves into its own helper too.

For the jump itself, at the third fix I idle a second and then send a fix at the same latitude but 0.0063 degrees further east. At that latitude this is about 600 m, which implies hundreds of m/s and must be dropped. I also sleep a real second first. That is probably so that the wall-clock time stamped on the fix and the time the code compares against really move on, and tc is not zero. A zero tc would drop the point for the wrong reason and hide whether the speed check works.

Edge cases: the first fix has no predecessor, so the clock is only shifted when i is above 0. After the rejected jump, the next regular fix must still be measured against the last accepted fix, not the jump. The run should then continue north as if the jump never happened. I need to check how lastLocatioinTime and the last location are updated on the early return.

The test should pin down that the recorded distance and route still reflect only the four 300 m steps. The voice report at the km and the saved run should come out as before. A 600 m detour east and back must not push up the distance.